The reporting test in WeatherPageTest builds a stub environment factory and a row-capturing reporter inline, but each trivial accessor and setter is spread over several lines with blank lines in between. This buries the actual test logic. I want those stubs to read compactly, with identical behaviour, so the test's intent is easy to follow during the wider cleanup.

Today the test installs an anonymous IEnvFactory through PlatformEnvManager.getInstance().setEnvFactory. getExternalContext and getApplicationContext return env.app, while getLogger and getAppInfo return null. productInfocReporter creates a fresh HashMap row, adds it to rows, and returns an IInfocReporter. That reporter's five typed set overloads (boolean, int, String, byte, long) each put the value into the row under the column name. setTableName and report do nothing. All of this is correct, but every one-statement body takes three or four lines and is separated by blank lines. The stub ends up longer than the assertions that matter.

I'm keeping the structure exactly as it is and only writing each trivial member on one line. That means no shared helper, no reflection Proxy and no base class. A helper or proxy would hide which overloads the IInfocReporter interface requires, though the values would be boxed into the row the same way. Collapsing the bodies keeps every overload explicit and keeps the same value types landing in the map. Nothing the test asserts on rows should move, and that is the check: the test must pass unchanged, recording one row per productInfocReporter call with the same columns and value types. The other cleanups going on alongside don't touch this stub's contract.